The enterprise account registration screen no longer builds against the current admin commons and plugin commons libraries. The click listener, image-picker callback, sequential uploader hooks, title hook and half-width text helper it uses have been renamed or moved. Worse, submitting the form appears to never send the registration request, so users fill everything in and nothing reaches the server. The screen should compile against the current libraries, keep its title, image picking, uploads and mobile validation working as before, and actually submit the registration.

This activity still codes against names the shared libraries have dropped. The title override is called hideSoftInput(), yet it returns R.string.register_enterprise_account. The ID card image views use ViewClickListener from the commons event package. The host image picker gets a raw HostService.Callback. The anonymous SequentialUploader overrides onUploadSuccess and onUploadFailed. The mobile check calls TextFormatUtils.toHalfWidth. The sibling screens that change with it, OilSubmitListActivity, EditEnterpriseAccountActivity and OpenEntWaybillActivity, now use BaseClickListener from the commons listener package and getTitleResId(). So the fix here is to realign this file with the same API.

Most of the work is renaming. The title override becomes getTitleResId() and still returns R.string.register_enterprise_account, so the title shown is the same. Both ID card listeners become BaseClickListener, and they keep onViewClick(View) calling pickLicenseImage with the same upload type and target view. The uploader callbacks become onSuccess and onFailure. Their bodies stay as they are: the success path still sorts each UploadItem by its "type" param against the remote file paths, and the failure path still shows R.string.upload_picture_failed.

The picker callback needs more than a rename. The anonymous class declares onData(String path) with @Override. Against a raw Callback, the inherited method erases to Object, so that annotation fails to compile. I'll parameterise it as HostService.Callback<String>. The isFirstImage handling inside onData stays untouched.

For the half-width helper, the new home is com.solnorix.plugincommons.util.StringUtils. This file already imports com.solnorix.utils.string.StringUtils, so I'll call the new one by its fully qualified name rather than import it under a clashing simple name. I also drop the TextFormatUtils import. The comment in checkMobileNumber says full-width digits are accepted because the number is converted before validation, while the raw text is what gets sent. That holds only if the relocated toHalfWidth converts the same way, and I still need to confirm that in the plugin commons source.

There are two changes that affect behaviour. At the end of the submit method, the anonymous request object is built and then thrown away. Unless its constructor fires it by itself, which I doubt, the success path that shows R.string.ent_regist_success and calls finish() never runs. I'll call .execute() on it, which matches how I expect the other request classes to be driven, though that is worth a quick check. Second, showUpgradeDialog goes from private to protected. OpenEntWaybillActivity calls a showUpgradeDialog(String) of its own, which suggests BaseAdminPluginActivity now declares one. If it does, a private method with the same signature is a weaker-access override and will not compile. I'll check the base class, and I'll also check that the widened method doesn't shadow behaviour the base expects. What it actually does, hiding or showing the organisation and tax rows by LicenseType, stays as it is, even though the name doesn't describe that well.

For tests, the one that matters most is that a valid submission sends the registration request exactly once, and on success shows the toast and finishes. Beyond that, a mobile number typed with full-width digits should pass checkMobileNumber, while empty or malformed input should set an error on the field. Tapping either ID card view should open the picker with the right upload type. A successful upload should assign each returned URL by type, and a failed one should show the failure toast. The screen title should still read the enterprise registration string.